The pull-to-refresh base fragment binds its load-more container as the project's own ILoadMoreRecyclerViewContainer interface. That ties every screen built on it to that interface type. The binding should accept whatever view group the layout provides for load_more_container, so these screens keep working without that coupling.

Right now PullRefreshFragment has a Butterknife @Bind on R.id.load_more_container whose field type is ILoadMoreRecyclerViewContainer, and the class imports that interface from the upgrade common loadmore package. Butterknife casts the found view to the field's type. So the binding works only if the view in the layout implements that interface. I want the base class to depend only on the Android framework type. Declaring the field as ViewGroup still lets the binding find the container, and it drops the import of the custom interface.

PullRefreshBaseActivity has the same field and import, so I change both together to keep them in step. Any subclass that calls interface methods on load_more_container now has to cast, or it will fail to compile. I still need to check those uses across the project. A test should inflate a subclass's layout and assert the binding succeeds with a non-null ViewGroup.